The Play Services helper in the location package calls Google APIs through opaque short names like `se.e_2`, `se.b_2` and `com.google.android.gms.common.a_2.o().g(...)`. Nobody can tell which Play Services classes it uses or check it against the documented API. It should use the real, readable Play Services names and keep the same behaviour.

Today `PlayServicesHelperImpl.isActive()` gets an availability singleton through `a_2.o()` and calls `g(context)` on it. It compares the result with `ConnectionResult.SUCCESS`, and any other status sends callers to the legacy path. `getFusedLocationClient()` returns an `se.b_2` that it gets from `e_2.getFusedLocationProviderClient(context)`. The call shape and the `ConnectionResult` check show these are Google's availability check and fused location client. I will name them as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, `FusedLocationProviderClient` and `LocationServices.getFusedLocationProviderClient(context)`. I will swap the `se.e_2` import for the two location imports.

The logic stays exactly as it is: only SUCCESS counts as active, and the context is still read only inside the methods. The return type of `getFusedLocationClient()` changes on paper. Callers that name `se.b_2` probably need a look so they still compile. Other files get the same kind of cleanup, for example `fm.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A test should check that `isActive()` is true only when availability reports SUCCESS, and that the fused client is returned for the given context.